When the server refuses a request and its reply holds only a "status" (for example an expired login), parsing the product-by-id answer throws a NullPointerException because there is no "data" object. The status should still be read, and the product should simply stay empty, so callers can show the refusal message.

GetProductByIdResponse.fromJson reads "status" leniently through optJSONObject. It then calls datanode.optJSONObject("product") directly. A refusal that carries only its status leaves datanode null, and the call blows up before status is assigned. So the caller never sees the error_desc. I want a missing "data", or a "data" without "product", to leave merchandise as a fresh empty Merchandise. I only call merchandise.fromJson when the product object exists. I could pass null through the way the SysMsg and TrainInfo responses do. Guarding explicitly is clearer, and it doesn't depend on Merchandise.fromJson tolerating null. The rest of the method stays as it is: fields are assigned only after parsing, so a real throw still keeps the old values.

The same pattern of dereferencing "data" unchecked appears in several other response classes. Those need the same treatment. A test should feed a status-only refusal and check that status.error_desc is read and merchandise.productName is null. It should also cover a reply whose "data" is an empty object.